The outstock audit list misbehaves in several ways. If a later page comes back empty, the rows already loaded vanish behind the no-data view. If a load fails, the refresh spinner or the load-more footer can stay stuck, and the page counter stays on the failed page. Coming back to the screen does not start again from page 1. "Search all" still filters by the last order number. Some records open nothing when tapped instead of their detail view. The list should keep loaded rows, always finish its loading state, and reset its filters and paging properly.

Right now the page callback treats every empty result the same way. When totalPage is positive but the results list is null or empty, it shows mRlNoData and hides mRefreshLayout, whatever currentPage is. So an empty page 3 wipes out pages 1 and 2. That branch never calls endRefreshing or endLoadingMore, and neither does the totalPage-not-positive branch or the null-response branch. The refresh layout can therefore stay in its loading state. On a null response for a later page, currentPage has already been moved forward, so the next load-more skips the page that failed.

My fix gates the empty view on currentPage == 1, the same rule the null-response branch already follows. On later pages I only call endLoadingMore. On an empty page 1 I call endRefreshing; in the other branches that still hide the list, I call both endRefreshing and endLoadingMore, because the caller could be either gesture. A null response on a later page steps currentPage back by one before ending both states. I could move the no-data view into one shared helper, but sibling screens such as TakestockListActivity, InstockRecordActivity and OrderAuditListActivity get the same inline treatment. Keeping the code inline keeps all these screens in step.

Three smaller problems are in this file. The path that registers the handler with CommonDialogHelper calls initWebData without resetting currentPage. After a return to the screen it can ask for a stale page, so I set currentPage to 1 first. The btn_search_all_3 handler clears mTopEdit1 and the dates but leaves mOrderCode, so the next query still filters by the old number; I clear it as well. In the item-click branch, when the inner condition does not match, no intent is built, so a tap probably opens nothing. The fallback there should open OutstockAuditAction with action "detail", the same target the inner branch already uses. I still need to check that this fallback fits every state that reaches it.

Tests should cover these cases. An empty page 2 keeps the existing rows visible and ends load-more. An empty page 1 shows mRlNoData and ends refreshing. A null response on page 2 leaves currentPage at 1. Coming back to the screen queries page 1. "Search all" sends an empty order code.